The update-and-onboarding code in WelcomeActivity is hard to read and carries leftovers. There is an unused handler code constant that nothing handles. The update dialog's click listener checks the button against a bare literal 1 instead of the dialog's own named identifier, so it silently breaks if the dialog's button ids change. Some locals have cryptic names, such as the download result and the layout inflater. The wanted outcome is a tidier activity that behaves exactly as before, so later work on the update flow and welcome pager is less error-prone.

Right now WelcomeActivity declares CHECK_OK and H_CODE_ADV as private int codes alongside its other fields. H_CODE_ADV looks like a leftover, and I believe nothing references it, though I still want a quick search of the class and its handler before I delete it. In the update path, AppUpdateDialog.show is given an OnClickListener that opens AppDownloadDialog when `which` equals 1. That 1 silently depends on how AppUpdateDialog numbers its buttons.

I want the comparison to say what it means. AppUpdateDialog should expose ID_OK for the confirm button, and I plan to compare against that. I need to confirm that ID_OK exists and that its value matches what the dialog actually passes to the listener, which is currently 1. If it does, behavior stays the same. I prefer the named constant over a local copy in WelcomeActivity, because the dialog owns the meaning of its button ids. The enforced-update case still calls the same listener, so it needs no special handling here.

The rest is renaming locals. The download thread's result from SystemManager.apkFileDownload becomes downloadResult. It is used for the issuccess check, and on success its getText() value goes into the APK_DOWNLOAD_FINISH message under "apkFilePath". The sleep, the message codes and the failure branch stay as they are. In initViewPager the inflater `f` becomes `inflater`, and it still inflates layout_welcome twice and layout_welcome_final once. These are local-only names, so no other code is affected.

No automated test is really needed. If I add one, it should pin down that a click carrying AppUpdateDialog.ID_OK starts the download dialog and any other button id does not. A manual check can cover the rest: the update prompt, a full download that hands the file path to the finish handler, and the three welcome pages still showing.